Several Robolectric test classes borrow sign-in and preference helpers from the static methods of another test class, EncryptActivityTest. Each one also repeats the same setUp noise: it calls PMApp.buildNotification and then signs a user in. This couples unrelated tests to one another and spreads the same sign-in steps around. I want the search suggestion provider test, and its siblings, to set up a signed-in user and reach the app's shared preferences through the common test fixture, so each test stands on its own.

Right now SearchRecordProviderTest's setUp resets the fixture, binds the service and calls PMApp.buildNotification(null). The quick-search test then reaches into EncryptActivityTest for preferences() and signIn("ann"). That imports another test class and pulls in PMApp only for that one call. Other tests do the same thing, and PreferencesBwActivityTest even keeps its own prefs() helper built on BaseApp.getPreferencesName. The shared fixture is the natural home for these helpers. I'll use AppFixture.preferences() and a single AppFixture.signInAndSaveUserName(user, key) call that both signs in and stores the user name. A test that needs the notification built separately can still call PMApp.buildNotification itself. WalletApiTest does this before it removes the stored user name.

For this file, the bare buildNotification call goes from setUp, and both imports go. Every EncryptActivityTest.preferences() call becomes AppFixture.preferences(). The sign-in becomes signInAndSaveUserName("ann", "secret"). The test itself must still pin down the same behaviour. With checkbox_quick_search on, prefix matches are suggested and a chosen suggestion opens its record. The search screen lists two results. With the flag off, the provider query returns null. If any of that changes, the fixture helper is probably doing something different from the old signIn. For example, it may save the user name where before it did not, so I'd check that disabling the credentials for ann still behaves as expected.